The toast helpers in IdentityFragment and the other screens hard-code their display duration and text size as bare numbers. These values are unclear to readers and can drift between screens. The toasts should use the library's own named presets instead, so every screen looks and times the same.

In IdentityFragment, the error toast is a SuperActivityToast with a POPUP animation and a RED background. It sets its duration to the bare number 2750 and its text size to 18. The green success toast, which has a 10000 duration, also sets its text size to 18. The same 2750 and 18 show up in BlogFragment, HomeActivity, LoginActivity, SendTakePhotoActivity, SubmitInfoFragment, ChangePwdActivity and SelectAddressFragment. SuperToast already ships named presets, SuperToast.Duration.MEDIUM and SuperToast.TextSize.LARGE. So the plan is to use those, not to add a shared constants class of our own, which the repeated literals might invite.

The 10000 duration on the success toast has no preset I plan to use, so it stays a literal. The backgrounds and animations stay as they are. I should check that MEDIUM and LARGE actually equal 2750 and 18 in our library version. If they differ, the toasts will look or time slightly differently. A quick manual check of one error toast on each screen should confirm it.